The push-notification service has fallen out of step with the shared code it relies on. Preferences are now read and written differently, the notification payload's type enum has a new name, deck timestamps in a payload are no longer plain milliseconds, and the deck scheduler's parameter has changed. The service needs to work against these again. The behaviour must stay the same: ignore messages meant for another user or sent from this device, cancel or reschedule deck reminders, show card-discussion notifications, and re-check the device token when Firebase issues a new one.

Right now `onMessageReceived` reads `PreferenceHelper.loggedInUserId` and `PreferenceHelper.instanceID` as properties. It switches on `NotificationPayload.PayloadType` and calls `isPastMillis()` directly on each deck entry's value, treating it as millis. It passes that value to `scheduleDeckNotification` as `timestamp`. `onNewToken` assigns an empty string to `instanceID` and then calls `MessagingServiceHelper.checkTokenValidity(readDb = true)` on the IO dispatcher. Each of these now points at an API that has moved or been renamed. The service needs updating to the current shapes, not a redesign.

For preferences I switch to `getLoggedInUserId()`, `getInstanceId()` and `setInstanceId("")`. The addressee check and the sender check keep their logic. A message for another user still calls `TokenDataManager.notifyServerAboutLoggedOutUser` and returns. A message whose SENDER equals this device's instance id is still dropped. The `when` branches move to `NotificationPayload.NotificationType.DECK_SCHEDULED` and `CARD_DISCUSSION`. The card-discussion branch keeps dropping the message when `baseContext` is null.

The deck branch is the subtle part. The entry value is no longer millis, so the expiry test has to convert first. I use the shared `toMillis` adapter and write it as `item.value?.toMillis().isPastMillis()`, so a null value stays null through the chain. The existing comment says a null timestamp is not counted as expired and does nothing. That only holds if `isPastMillis` on a null receiver still returns false, so I should confirm its nullable signature. In that case control falls to the else branch, where `item.value?.let` skips scheduling. I pass the raw value on as `minNext` and do not convert it. That relies on the scheduler now taking the payload's own type, which I need to check against its new signature. The `notificationsDisabled` early `return@forEach` stays first, so disabled notifications still skip every entry.

For token refresh, the project already has a shared `Messaging` entry point. I call `Messaging.checkDeviceToken()` there rather than keeping the old helper alive just for this one caller. The old call passed `readDb = true`. I still need to check whether the new function reads the stored token itself, so the refresh path behaves as before. The try/catch that logs under `jobName`, and the exception handler on the launch, stay as they are.

Tests should pin down the following:
- A payload for a different addressee notifies the server and shows nothing.
- A payload carrying this device's instance id as sender is ignored.
- A past deck timestamp cancels that deck's notifications, and a future one schedules it with the unconverted value.
- A null timestamp neither cancels nor schedules.
- No deck entry is acted on while notifications are disabled.
- `onNewToken` clears the stored instance id before the device-token check runs.